The profession search screen's callbacks are private: the handlers for professions loading or failing, for tapping a row, and for a failed save. Tests cannot call them without a real network round trip. I want tests to drive these paths directly, with no change in behaviour.

Today `getProfessions` on `NetworkPresenter` is wired with lambdas that forward to private `onProfessionsLoaded` and `onProfessionsFailed`. The first appends `listData.items` for the query. The second hands the error and query to `onFetchFailed`. `onProfessionSelected` reads a `ProfessionAdapter.Holder` from the view tag and selects its profession. `onSaveFailed` closes the `LoadingDialog` and clears `isSaving`. Because all of these are private, a test can only reach them by faking the static presenter call or by using reflection. Both are brittle. Dropping `private` to package-private lets a test in the same package call them directly. Bodies stay as they are, and the lambdas already use these methods, so wiring is unaffected.

The same widening probably applies to the member-list and profile screens, so those should follow this pattern. A test should check several things. Loaded items are appended for the given query. A failure reaches `onFetchFailed` with that same query. `onSaveFailed` resets `isSaving` and closes the dialog. Selecting a row uses the holder's profession.